The app's server addresses are fixed in code, so tests have no way to send its requests to a local stub server. Under a system property the app should reach the given host and port, keeping each URL's path and query. With the property unset it should behave as today.

Right now ServerURL.BASE is a literal string, and NEWS_PHP is built from it. Over in ServerBase, BASE and TRUNK are literals too, and LIVE is taken from BASE. Every request therefore goes to the real hosts. A Robolectric test that starts a stub server on localhost has no way to point the app at it. I want one place that does the swap. A static helper in ServerURL reads the "access.server" property and swaps the scheme plus authority for the property's value. Because the path keeps its leading slash, "/en/mcom/" and "/v1/" carry over as they are.

I'm doing it with a regex strip, not URL parsing, since it is small and doesn't throw. One catch: these are static finals. The property has to be set before the classes load, so the test base or the build probably needs to set it early, and that needs a check. The property value should have no trailing slash. A test should show that launching with the property set loads the news list from the stub.